Several ADN model classes carry getters that nothing reads, such as the generator's pmax, qco, numDiag and genreAndType accessors. This dead API clutters the model, trips unused-code warnings and suggests data is consumed when it is not. Remove the unused accessors while keeping the setters and everything still in use.

In AdnGroupe, getPmax, getGenreAndType, getQco and getNumDiag each just return a field. The setters for those fields stay, and so do getters like the pmin one, isVoltageRegulationOn and isRemoteRegulation. The same pattern shows up across the sibling model classes: AdnPays.getFullName, AdnDephaseur.getButeeType, several AdnNoeud getters, AdnQuad's enrichment and rxgb getters along with the RxgbConversion component getters, and AdnDiagrammeNP.getPoints. Before deleting any of them I still need a project-wide check that no caller, reflective binding or serializer depends on them.

I am removing the getters but keeping the fields and setters. The parsers probably still populate those fields, and a later exporter may need them again, so only the read path goes. Dropping the fields as well would spread the change into the parsing code. The javadoc on getPoints documents the point layout, so I am moving that note into a comment on the points field. Success means the whole project compiles and the existing tests pass unchanged.